The tool item content (label, 20-unit gap, icon, stacked in a full-width column) is written as a hand-rolled function over a raw composer. It passes integer change flags, checks skip bits by hand, and wires up layout nodes through helpers with unclear names. Nobody can read or safely change it, and it no longer fits the surrounding tool screen and list code, which is moving to ordinary Compose. I want the content written as a normal composable. It should look the same, and callers should be able to use it from a button's row content.

Right now ToolItemContent implements a Function3 over a row-scope type, a composer and an Int. Its invoke tests the change bits with (changedValue and 0x11) == 16 together with a composer check and skips if both hold. Otherwise it builds a column by hand. That means fetching a measure policy, the composite key hash and the local map, creating or reusing the node, and setting policy, locals and modifier through opaque helpers. Then it emits the label text using a long positional argument list with magic ints 200064, 6 and 130002, a spacer of height 20, and an image from iconResId. The Kotlin compiler plugin already does all of this plumbing itself, so keeping it by hand only hides what the UI is.

The plan is a plain class with a @Composable operator fun invoke(scope: RowScope). The body is a Column with Modifier.fillMaxWidth(), Arrangement.Top and Alignment.Start. Inside it go a Text, a Spacer(Modifier.height(20.dp)) and an Image(painterResource(iconResId), null). The old text call took 16 and 20 through a unit helper for font size and line height, so I use 16.sp and 20.sp. I read the old weight constant as bold and use FontWeight.Bold, though I should compare the rendering to be sure. For the Text I pass named arguments for color, fontSize, fontWeight and lineHeight. Mirroring every positional default would just bring the noise back.

I could make this a top-level @Composable function instead of a class. I keep the class with an invoke operator because other code probably still creates ToolItemContent(label, iconResId) and calls it as the button content. Keeping the constructor and making invoke take the RowScope keeps those call sites close to what they are, while the sibling changes move ToolScreens.ToolItem and ToolListContent to the same style. The text color still comes from p2.F_2.d(4281545523L). I leave that for now, but it probably needs a later look so it can become a normal Color.

Edge cases: the hand-written skip logic goes away, and recomposition skipping is left to the compiler. The label and iconResId are stable vals, so skipping should still work. The unused scope parameter stays so the shape matches row content. The content description for the image stays null, as before. I also need to check that nothing else still treats ToolItemContent as a Function3 or passes a composer and flags to it. ToolItem in ToolScreens loses its composer and paramFlags parameters, and its callers, including ToolListContent, already drop those arguments.

A UI test should render a tool item and assert three things. The label text is shown. The icon is present below it. Clicking the surrounding button fires the onClick passed through ToolListContent. A screenshot or semantics check on the 20.dp gap and the 16sp bold label would pin the visual result, so the rewrite cannot drift from the current look.